The aviation exact-search landscape page crashes when it opens without a usable shared AviationExactModel. This happens when Android recreates it after the process was killed, or when the stored object is of another type. In that case the page should close quietly instead of throwing a null pointer exception. The companion aviation index landscape page has the same problem.

Today initData pulls the AVIATION_EXACT_SEARCH object from ShareModelManager and assigns mModel only if it is an AviationExactModel. The rest of the class assumes mModel is set. onCreate calls requestChartData right after super.onCreate, and getTitleName calls mModel.getCellTitle(). After process death the shared store is probably empty, so mModel stays null and those calls crash. There is nothing to rebuild from, so closing the page is the honest outcome.

I'll call finish() in initData and return when mModel is still null, which also skips the filter-label line that reads mModel. finish() doesn't stop the rest of creation, though. onCreate still runs after super.onCreate, so I guard requestChartData with a null check. getTitleName may still be called during base setup, so it returns an empty string when there is no model. AviationIndexLandActivity gets the same treatment. A test should pin down that an empty or wrongly typed shared model makes the activity finish without an exception, and that a valid model still loads the chart and title.